The timeline record binding class overrides and calls its data-binding base class through unclear short names (m, t) that do not match the standard ViewDataBinding API. It should use the standard field-change callback and registration calls so observed changes keep re-binding the row.

Right now ItemTimelineRecordBindingImpl overrides m(int localFieldId, int fieldId, Object object) to route observed-field changes: 0 is obj.syncStatus and 1 is obj.errorStatus, and unknown ids return false. In executeBindings it registers each observable with t(objSyncStatus, 0) and t(objErrorStatus, 1). These names are unclear and do not line up with onFieldChange and updateRegistration on ViewDataBinding, so the hooks are fragile against the base class. I am renaming to the standard methods rather than adding bridge methods. The argument order differs: onFieldChange takes (localFieldId, Object, fieldId) and updateRegistration takes the index first. Because of that I have to swap parameters carefully, not just rename.

The indices must still match the switch cases. Registration also has to happen even when the read value is null, as it does today. The same rename applies across the other binding impls, along with their contained-binding and executePendingBindings calls. Comments elsewhere that still mention t or m need a look. A test should check that changing syncStatus or errorStatus marks the binding dirty and re-binds, and that an unknown local id returns false.